The clean-activity test class needs tidying. It imports things it never uses (a Button, Robolectric's ActivityController and assertNotNull). Its two small text-reading helpers are split apart, with the activity-based one sitting between tests. The clean-finished test also asserts that the "already cleaned" rate layout is visible, which is not what that test is meant to check. I want the class to compile without dead imports, keep its helpers together, and have the finished-state test check only the finished layout and the cleaned size.

The test class has two `text` overloads. One reads a TextView from a root `View` and sits with the other private helpers near `groupRow`. The other reads one from a `CleanActivity` and is declared partway down the file, right after the header test. Both do the same thing from different starting points, so they belong side by side. I'll move the activity overload up next to the view overload and leave its body unchanged. Being static and private, it is reachable from everywhere in the class either way, so no call site changes.

The imports for `Button`, `ActivityController` and `assertNotNull` are probably leftovers from earlier versions of these tests. I'll remove them, but only after searching the class to confirm none of them is still referenced. Any remaining use of `assertNotNull`, or any `ActivityController` local, would break compilation.

The clean-finished test checks three things: that `clean_finished_layout` becomes visible, that `cleaned_trash_size` reads "2.0MB", and that `already_cleaned_rate_layout` is visible. The rate prompt is a separate concern from showing the cleaning result. Its visibility probably depends on state this test does not set up, which makes the assertion brittle and off-topic. Whether it deserves a dedicated test still needs a look. I'll drop that one assertion and keep the other two, so the test still pins down that the finished layout appears and shows the formatted cleaned size. No production code changes, so the rest of the suite should behave exactly as before. The check is simply that the class compiles and every test passes.